Timed requests only measure elapsed time when a request fails. A successful response skips the timing step. Successful responses should get the same timing treatment, still fire the success callback at most once, and keep the existing callers working, so slow successes become visible.

In executeTimed, the success lambda returns early if hasCalledOnSuccessFinish.get() is set. Otherwise it releases the flag and passes body and header straight to onSuccess. The failure lambda computes a cost from startTime, but success never does. I plan to move the success handling into a small callable class that takes startTime, the hasCalledOnSuccessFinish flag and the url, and that hands typed headers and text to a lambda. This matches the other request classes, which are becoming function types with an invoke method. Keeping the early get() check here avoids building the callback at all on a repeat success.

The class expects typed arguments, so I cast header to Map<String, List<String>> and fall back to an empty map. I cast body to String and fall back to "". That means a null or non-string body now reaches onSuccess as an empty string. Callers that check for null probably need a look. Tests should check four things: a success records the elapsed time, the release still happens, a second success is ignored, and a body that is not a string or a header that is not a map is delivered as the empty fallback.